When the sub-step modal has no screen to show, it requests dismissal from composition. That request fires again on every recomposition until the caller removes the modal, so callers can get repeated dismiss callbacks. Dismissal should be requested exactly once.

In SubStepModal, when bottomSheetModal.value is non-null but subStepScreen is null, onDismiss() is called directly in the composable body. That is a side effect during composition. The existing comment admits it runs again on every recomposition until the caller removes the modal. Whatever onDismiss does, such as popping state or notifying a parent, can therefore run more than once. Recompositions in between also keep triggering it, which is wasteful and could cause more state churn.

I'll move the call into LaunchedEffect(Unit), so it runs once when that branch enters composition. If the branch later leaves and comes back, it fires again, which seems right. I'm keying on Unit rather than onDismiss, because a new lambda instance on each recomposition would restart the effect and bring back the repetition. The call now happens after composition instead of during it. That is probably fine for a dismissal. A test should check that onDismiss runs exactly once when subStepScreen is null, even after forced recompositions.